The five-title limit on a house is written as a bare 5 in several places: the grant-title button check, House's title granting, and the AI's title pushing. These can silently disagree if the rule is tuned. The limit, and other repeated magic numbers, should come from one shared definition.

In Button, the grant-title enablement check requires Game.state.selectedRegion.owner.titles.size() to be below a literal 5. House refuses a grant when titles.size() is 5 or more, and the AI's pushOrders compares against 5 too. The UI rule matches the model only by coincidence. If someone changes one literal, the button could light up for a grant that House then rejects. So I'm pointing all of these comparisons at one shared constant in the utilities constants class. A local final in Button would not fix that, because the duplication is across files. I'm keeping the strict less-than so the button still enables only when another title fits. While in Button, I'm renaming setLocation's parameter from the unclear z to location and assigning through this.location. That is behaviour-neutral. A test should check that the button disables exactly when House.grantTitle would refuse for being at the cap.